The appointment list's restore handler still returns the old `Upd` type from `com.privovik.mvu.v2`. The rest of the update code is moving to `Update` from `app.effects`. This handler should return that type too, so screens use one shared update type and the old one can go away.

`RestoreReference` is a function from `State` to `Upd<State, Effectful>`. It ignores the saved state and builds its result with `Effects.updateWith(State(BLOCKING), …)`, so a restored screen starts over with an empty list and a blocking reload. Nothing about that behaviour needs to change. Only the declared type is out of step: the sibling `UpdateReference` and the account-deletion code are switching from `com.privovik.mvu.v2.Upd` to `app.effects.Update`. If this file kept the old import, it would probably stop compiling once `Upd` is removed, or stop matching whatever consumes it.

The fix is to swap the import and change both the implemented function type and the `invoke` return type to `Update<State, Effectful>`. I am not adding an adapter or typealias, because the callers are being moved at the same time. I still need to check that `Effects.updateWith` returns `Update` and not `Upd`. A test should confirm that restore still yields `State(BLOCKING)` with the same effect.